The immersive duration settings screen still relies on in-house wrappers: a custom host-context type for its host, a homegrown lazy-value holder, a resource utility class, and an older switch-checking call. The rest of the codebase is moving to the standard FragmentActivity host and Kotlin's stdlib Lazy. So this screen should take a FragmentActivity, hold its durations lazily through the standard mechanism, and use the shared resource helper for strings. The goal is that it keeps compiling and behaves exactly as before, with durations formatted the same way and the tick-sound switch reflecting the stored setting.

Right now ImmersiveDurationSettings stores its host as a HostContext and passes it to the BaseFragment super constructor. It wraps a ValueSupplier(3) in a LazyValue for the immersive durations map. formatDuration picks a string through ResourceUtils.getString or ResourceUtils.formatString, depending on whether millis is at most 0, at most 60 seconds, at most an hour, or longer. The tick-sound switch gets its state through setChecked((Boolean) tickSound, false).

The same migration is happening across the project. ClockFragment and ListPickerPage are moving from HostContext to FragmentActivity, all three from LazyValue to kotlin.Lazy, and ClockFragment and MediaPlaybackManager build it with LazyKt.lazy and move from ResourceUtils to ResourceHelperKt. So I'll follow that pattern here rather than keep a local adapter. Changing the field and constructor types to FragmentActivity and Lazy, and building the lazy with LazyKt.lazy(durations), keeps the ValueSupplier untouched. That only works if ValueSupplier is usable as a Kotlin function0 initializer. It probably is, given the other files pass their ValueFactory instances the same way, but I still need to check. Callers constructing this fragment must now hand in a FragmentActivity, and BaseFragment's constructor probably has to accept one too; both still need a look.

In formatDuration I change only the helper class. The thresholds, divisors and string IDs (nw, cb, c8, c4) stay as they are. For the switch, the widget's method is setSwitchChecked with the same boolean and the false second argument. I'll confirm that name on the switch type.

A test should pin down the following:
- formatDuration returns the nw string for zero and negative input.
- It uses cb at exactly 60000 ms, c8 at exactly 3600000 ms, and c4 above that, with the expected integer arguments.
- The durations lazy initializes once.
- The tick-sound switch mirrors PomodoroSettings.tickSound.